Several accessors on the Unit base class have names that don't match what they return. getAnimFlags returns a per-frame move distance, not flags. getWallNorth, getWallSouth and getWallEast return a horizontal step, a vertical step and a fall acceleration, and have nothing to do with walls. Callers read as nonsense, so movement code is hard to follow and easy to misuse. The accessors should be named after what they actually return.

getAnimFlags reads the second frameData entry for the current frame and returns bits 8-11 as a move distance. updateAnim already feeds that value straight into tryMove as a distance. The three "wall" getters return the part kind, part size and part offset for attrs[7]. From their callers, these are the horizontal step, the vertical step, and the amount added to moveSpent each frame during a fall. In BattleController's case 5, the second getter is the y argument to tryMove, which confirms it is a vertical step. I'll rename them getFrameMove, getMoveStep, getVerticalStep and getFallAcceleration. I'm renaming rather than adding aliases because stale names left around would keep misleading readers.

The getters are public final, so every caller has to change together. That means MonsterUnit, BattleController's updateAnim override and its action cases, and Navigator. I should search the rest of the project for any remaining uses. While in updateAnim I'll drop the redundant (int) cast. In MonsterUnit I'll tidy the leftover direction2 and wallNorth locals. Behaviour must stay identical, so the existing movement tests passing unchanged is the real check.